The station API client's method names have been renamed across the codebase, but the team-management model still calls the old names for listing employees, deleting employees and fetching the employee authorization code. As things stand the model would no longer compile against the station API, so the team screen could not load, remove or invite staff. Update the model to the current station API names without changing its behaviour.

Right now MyTeamModel asks the station API for the employee list through getEmployeeList, removes selected staff through deleteEmployees, and gets the code shown when adding an employee through getAuthorizationCode. The station API's methods have probably been renamed, since the sibling models are switching to new names too: listBrandCodes, queryCount, getSiteKey, updateEmployeeDetail and others. The matching names here are listEmployees, deleteEmployee and generateEmployeeCode. If I don't move to them, this class probably stops compiling. I only want to swap the call targets. The request bodies, the success check that throws ExecuteException(0, apiBean.msg), the replaceList into employees and the caching of the code for addEmployee all stay the same. Adding aliases on the API would keep the old names alive for no benefit.

The one thing to check is that deleteEmployee, despite the singular name, still takes the same body with an employeeIds list. If it is really meant for a single id, batch deletion would break. I also need to confirm that each renamed method returns the same bean type, so the existing .map lambdas still type-check. The other callers elsewhere need the same renames. A compile of the module plus the existing load, delete and code-fetch paths is the main check.